The key navigation listener still uses the frame's old member names: suggestField, searchingField, and resultsPanel.handleKeyEvent. The search frame now calls these titleField, textField, and handleKey. The listener needs to use the current names so it compiles and keeps the popup and Enter-key behaviour working.

KeyNavigationListener also returns early when a popup is open. It checks whether owner.suggestField is a SuggestionTextField with a popup showing, or whether owner.searchingField is a SearchingTextField with a popup showing, so those keys go to the popup. On Enter with both fields empty, it passes the event to owner.resultsPanel.handleKeyEvent(e, false). The owner and the results panel have been reworked. Other listeners now refer to owner.titleField and owner.textField, and the default focus component is owner.titleField. So the names this listener uses are out of date.

I only rename. The suggestion check moves to titleField and the searching check moves to textField, keeping the same instanceof guards and isPopupShowing calls. The Enter case calls handleKey(e, false) with the same false flag. The control flow stays the same. Later I still need to confirm that handleKey in the results panel has the same parameters and semantics as before. A test should check two things. With either popup open, the listener consumes nothing. Enter with empty fields reaches the results panel with false.